The target editor's view model takes its scope as a scopes.StateHandle, so the save request cannot be launched with a standard Kotlin coroutine scope. Callers that hold a real CoroutineScope have to adapt to it. The editor should accept and keep a plain CoroutineScope so saves run on ordinary coroutines.

At present TargetEditorViewModel stores its scope as a StateHandle from scopes. The constructor receives that handle and assigns it to the public scope field. The same class also holds the draft state cell, the generation counter and saveJob. Elsewhere the controller code is moving to CoroutineScope-based request bodies that run a target editor's save through runSessionAction. It also aliases this view model as its action state holder. So the scope type here has to be kotlinx.coroutines.CoroutineScope, or those launches will not line up.

I plan to swap the import and change the field and constructor parameter types, and leave everything else alone. That includes the parameter name stateHandle and the mask-7 initial state. Wrapping a CoroutineScope inside a StateHandle adapter would be the other option, but it only keeps the mismatch alive. Any remaining constructor call sites still need a look so that they pass a real scope. A test should check that a save launched on the given scope records the current generation. It should also check that a draft change or reset made afterwards still increments generation as before.